In PhoneCall, the names around the sound-level check are misleading. The SoundLevelMeter field is called stateHelper, which suggests it tracks call state, and the local reading in the polling loop is called soundLevelMetres, as if it were a distance. The names should say what each value is, so readers of the answer-on-noise logic are not misled. Behaviour must stay exactly the same.

The activity keeps a SoundLevelMeter in a field named stateHelper. It creates it in the setup path after the telephony lookup and calls stateHelper.stop() at teardown. On each tick of the polling runnable it multiplies stateHelper.update() by 30 and stores the result in soundLevelMetres. It logs that value under "currentSoundLevel" and answers when it exceeds 1.5 and phoneHelper is not null. The field name "stateHelper" sits next to phoneHelper and callStateListener, so it reads as another telephony helper. "Metres" is a wrong unit, since the value is a scaled amplitude.

I'm renaming the field to soundLevelMeter to match its type, and the local to soundLevel. That covers the declaration, the assignment, the use in run(), and the stop() call. The log tag, the 30 multiplier and the 1.5 threshold stay the same, so the comment above the check still fits. I'm keeping the field rather than moving to a local, because both the runnable and the teardown method need it. The field is package-private, so other classes in the package might reference stateHelper; I still need to search for that and update any uses. There is no new behaviour to test. The point is that it still compiles, and a reading above 1.5 with phoneHelper set still answers as before.